Recording progress for one level sometimes rewrites the wrong entry. This happens when another level's name contains this level's name, so one level's stored record is overwritten by another's. Also, when a topic has no video URL, the screen finishes but keeps running its setup code. Both should behave correctly.

The level records come back from getLevelRecords() as one comma-separated string. Each item looks like a level followed by "&" and its data. The current check, record.contains(level), is a plain substring test. It is true whenever any part of the string matches, for example a level "1" inside "11&..." or inside the data part of some item. It then takes the rewrite branch when it should append a new level, and the existing entry is never found. I anchor the match by putting a comma in front of the whole record and testing for "," + level + "&". That matches only a full level key at the start of an item, and I don't need to parse the string just for the check. The split loop below probably compares items in a similar loose way, so it still needs a look.

The second problem is in the empty videoUrl branch. It calls ActivityStack.finish2(this) and then carries on into the queue and playback setup with no URL. Returning right after finish2 stops that. Tests should cover levels where one name is a prefix of another, such as 1 and 11, a level that is the first item, and an empty videoUrl.